The payment screen has several small faults. It can crash if creating the photo file fails, or if a request finishes before its progress dialog exists. Picking a date and time in the date-time dialog closes the wrong dialog, so the picker stays open. The doctor card also loses the department in its title line. Each of these should behave correctly.

When createOriImageFile throws IOException, the catch block prints the stack trace and then carries on. Uri.fromFile or the later branch then gets a null imgFile, which probably crashes. Returning from the catch is the simplest fix, since without a file the camera has nowhere to write. In the subscriber, onError and onComplete call dialog.dismiss() without a check. If dialog was never set, that path throws, so I guard both calls with a null check. ToastUtil.onError should still run on error.

In the date-time callback, the code stores scheduleId and calls getResourcePrice, but then dismisses mSchudeleDialogFragment. The dialog that is actually showing is mDateTimeDialogFragment, so that is the one to dismiss. The other fragment may well be null at that point. In the doctor-info binding, tv_level is first set to deptName plus jobTitleName and then overwritten with jobTitleName alone. I drop the second assignment. A test should check that tv_level shows both parts, that picking a date-time closes that dialog and refreshes the price, and that a failed file creation or a missing dialog causes no crash. Float.parseFloat on score still needs numeric text.